When a page of a teacher's or channel's course list fails to load, the list never shows the failure. It stays as if loading, and the pager still waits for more pages. A failed page should show the list's error state and stop paging.

Right now CourseLoader's request callback only handles success. It passes each page to the pager's callback and then calls netInvoke with resp.data?.hasNext, defaulting to false. When the server errors, neither onError nor onComplete is overridden, so the pager's callback never hears about the failure or the end of the request. netInvoke is never called either. The list probably just sits in its loading state. The fix is to forward failures the same way successes are forwarded, rather than reworking the pager.

I'll override onError: call super, hand the response to callback.onError, then call netInvoke(false), because there is no reliable next page after a failure. I'll also override onComplete to call super and forward to callback.onComplete, so the pager can finish its loading UI on either path. A test should fail the teacher course list route and check that the list's imgError view becomes visible.